The navigation action object for details of orders by client misbehaves when the optional boolean arguments fromDialog or fromClient are never set. Comparing two such actions, hashing one, or printing one to a log probably fails, likely with a null pointer error while reading the missing flag. These objects should always be comparable, hashable and printable, whether or not those flags were supplied, so they work in collections and logs.

In the action's equals, hashCode and toString, the fromDialog and fromClient values are read through getFromDialog() and getFromClient() with no check. equals does compare arguments.containsKey for each key first, so two actions that disagree about having a key already return false. When both lack the key, though, it still goes on to call the getters. Those getters probably unbox the boxed value stored in arguments, so reading an absent key probably throws instead of giving false. The same read happens in hashCode and in toString, so an action built without these flags can't safely go into a set or be logged.

I'll guard each read with arguments.containsKey for the matching key. In equals, the earlier containsKey comparison already ensures both sides agree, so checking this side's key is enough before comparing values. In hashCode, a missing key adds 0, the same as false. That keeps equal objects hashing equally, since equals already treats a missing key as different from false. In toString I'll print arguments.get directly, so a missing flag shows as null rather than throwing. The observaciones and codCliente handling stays as it is. A test should build actions with and without each flag and check that equals, hashCode and toString don't throw. It should also check that two actions missing the flags are equal with the same hash, and that one with the flag set to false is not equal to one without it.